When the NID image capture screen is recreated, for example on rotation or when the system kills the activity in the background, the photo the user just captured is lost. The preview goes blank and the user cannot submit without capturing again. The captured image should survive recreation and its preview should reappear.

Today `onCreate` sets up the preview view and its recapture and submit buttons. It launches `MediaUtils.getMediaData` only when `savedInstanceState` is null, so a recreated activity does not relaunch the picker. That part is correct, but `media` starts out null again and nothing redraws the preview. The screen looks empty, and `submit()` probably finds no file. The cause is that the captured `MediaFile` is held only in a field and is never written to the instance state.

I'll override `onSaveInstanceState` to store `media` as a Parcelable under a private key. In `onCreate`, after the preview views are wired, I'll read it back and call `showPreview` when it is present. This assumes `MediaFile` is Parcelable, which I still need to confirm. When nothing has been captured yet, nothing is stored, the value reads back as null, and the screen stays as it is now. A test should capture an image, recreate the activity, and check that the preview shows the same file and that the picker is not launched a second time.